The equipment changes builder no longer matches the translations lookup or the highlighted-equipment model it depends on. Translations are now looked up per equipment id and may be absent, and a highlighted entry carries only its label and whether it was newly added. The builder should produce that shape again, keeping the same added/unchanged logic and label ordering, so the change summary builds and renders correctly.

Today the builder takes the selected equipment ids (0 is treated as a placeholder and left out by the filter), calls translations.getTranslation for each and uses the returned object's id and label. It compares each id against the current and initial equipment lists to pick a ChangesAction, then builds a HighlightedEquipment with id, label and changesAction. The translations service and the model have moved on: the lookup is now getTranslationForEquipmentId, which returns an optional value, and HighlightedEquipment now takes a label and a wasAdded flag. ChangesAction probably no longer lives with the model.

I unwrap the lookup with orNull() inside mapNotNull, so untranslated ids are still skipped, and pair the id with its label so the later comparison still has the id. I keep the when block and its example comment as they are, and turn ADDED into wasAdded. Since only this file needs the two-state action, I put a small private enum here instead of bringing it back into the model. A test should check that initial [1, 2] and current [2, 3, 0] give 2 as not added and 3 as added, that 0 and the removed 1 are absent, that an id without a translation is dropped, and that the output is sorted by label.